The room badge binder is written against role names (viewer, publisher, on stage, audio only) that the room member role type does not define, and it spells guest differently from that type, so this code cannot work as it stands. These four roles need to exist end to end, coming in from the server, mapped into the domain and shown correctly wherever role badges are drawn.

Today `RoomBadgeBinder` switches on `GUEST`, `VIEWER`, `PUBLISHER`, `ON_STAGE` and `AUDIO_ONLY`. The domain `RoomMemberRole` only has Listener through Speaker, valued 0 to 8 and named in PascalCase, and the network `RMemberRole` matches it. So the binder names constants that do not exist. I add Viewer, Publisher, OnStage and AudioOnly to the domain enum with values 9 to 12 and the lowercase SerialNames "viewer", "publisher", "on_stage" and "audio_only". I give the network enum the same four with matching SerializedNames, map them both ways in `RoomMemberRoleMapper`, and fix the doc comment on the value range.

In the binder I list every role that has no badge here, instead of using `else`, so any future role forces a conscious choice. Guest and the other unlisted roles still leave the view's existing text and background as they are. The exhaustive `when`s in `RoleBadgeHelper` and `RoomViewBindings` also need the new roles, which get no label there. I add `RoomRolesKt.stageRoles` with Host, Speaker, Publisher and OnStage. Tests should cover three things: each new role round-trips through its serialized name and through the mapper; the binder sets the expected string and drawable for Viewer, Publisher and AudioOnly; and OnStage clears both text and background.